In the vertical marquee text view, calling resume repeatedly, or calling it before scrolling has started, makes the text scroll faster or start on its own. Also, scrolling keeps ticking after the view leaves the window. Resume should run one steady scroll only when scrolling is active, and scrolling should stop while detached and continue on reattach.

Right now resumeScroll clears mIsPaused and unconditionally posts a MSG_SCROLL message after mInterval. The existing comment even admits it: every pending message drives its own tick chain. So each extra resume call adds another chain, and the scroll speed multiplies. A resume before scrolling was ever started also kicks off ticks, since mIsScrolling is never checked. I fix this by removing any pending MSG_SCROLL first and posting a new one only when mIsScrolling is true. That keeps exactly one chain. I prefer this over a separate "chain running" flag because removeMessages already gives me that for free.

For lifecycle, I clear MSG_SCROLL in onDetachedFromWindow before calling super, so a detached view stops ticking. In onAttachedToWindow, I restart a single chain only if mIsScrolling && !mIsPaused, again removing messages first. A paused view stays paused across reattach. Tests should check that several resumes leave one pending message, that resume without a started scroll posts nothing, and that detach leaves none pending.